The side sheet drag callback is harder to read than it should be. Nearly every branch that uses the sheet behavior first copies it into a throwaway local, such as sideSheetBehavior or sideSheetBehavior2, and sometimes stores a product in a single-use variable before using it. This noise hides the actual arithmetic behind the offsets, the fractions and the hide decision. I want these methods to read as plain expressions over the sheet's fields, with the same results for both modes, so that later work on drag behavior is easier to review.

Right now the methods in SideSheetDragCallback switch on mode and, in most branches, assign the sheet field to a local before reading m, n, o, l or k from it. shouldHide goes further. It declares offset and offset2 up front, fills one of them with velocityX times the sheet's k, adds it to the child's left or right edge, takes the absolute value and compares it with 0.5f. The same pattern appears in the closing-check method, the fraction calculation, the margin update, expandedOffset and hiddenOffset. None of these locals is used more than three times, and none of them adds meaning.

I plan to inline each alias and read from sheet directly, for example Math.max(0, sheet.n + sheet.o) and (sheet.m - sheet.l) - sheet.o. This only holds if sheet points to the same object across those reads. The field is probably final or at least never reassigned during a call, but I still need to check its declaration. Evaluation order does not change. In shouldHide the edge is still read from the child before sheet.k is multiplied in, and the arithmetic is still float, so the value that reaches the 0.5f comparison is the same. In the int paths, such as the margin update and expandedOffset, the types stay as they are.

I am keeping the sheet.getClass() calls in shouldHide even though they look pointless. sheet.k has already been read by that point, so the calls cannot change the outcome, but removing them is a separate decision and I want this cleanup to stay strictly mechanical. For the same reason I am keeping the abs local and the left and right locals, because they name real quantities. Neither the method signatures nor the switch structure changes, so callers need nothing. Similar alias cleanup in other classes can go along with it without touching any interface.

There is no behavior to fix, so a test should pin the current results for both mode values. That means expandedOffset and hiddenOffset for chosen m, l, n and o values, including the case where expandedOffset clamps at zero. It also means the fraction computed from a given position. For shouldHide it should cover positive and negative velocities around the 0.5f threshold, and for the closing check a view edge on each side of the midpoint. The margin update should be tested with sheetLeft both above and at most m. Those tests should pass unchanged before and after the cleanup.